When several tracker calls are queued before the background work runs, they interfere with each other. Two map events sent quickly can lose the first event's transaction id, value and stages, or send the second with nothing. Setting two customer ids in a row exchanges the latest id twice instead of each once. A deep-link click with content, followed quickly by a plain dxid click, can lose the generated click. Each queued call should send exactly the values it was given, whatever calls come after it, so that conversions and clicks are reported accurately.

Right now DeltaXTracker keeps the per-event values in instance fields: xtid, xqty, xcv, stage1 through stage10, xcart, and for generated clicks content, xnw, source and the two genrate flags. trackEvent and trackClick write these fields on the calling thread, queue a DxRunnable, and the runnable reads the fields later, when the handler runs it. After sending, the TrackEvent case nulls the transaction fields and the GenerateClick case blanks content, xnw and source. The XChange case reads the xcuid field, not a copy. Currency and customer values for events already avoid this, because they are copied into temp_ fields on the runnable at queue time.

That gap between writing the fields and reading them causes the problem. If the handler is busy, a second trackEvent overwrites xtid and xcv before the first runnable reads them, so T1 is never sent. The first run then clears the fields, so the second event goes out empty. setCustomerId("u1") followed by setCustomerId("u2") queues two XChange runs that both read u2. trackClick is worse. It reassigns content, xnw and source on every call, with null when a parameter is absent, and recomputes both flags. So a following dxid-only click resets the flags to false before the queued GenerateClick runs, and that click is never sent.

The fix I want is to finish the pattern the runnable already uses: every value an event needs travels on its own DxRunnable. I move xtid, xqty, xcv, the stages, xcart, content, xnw, source and the two flags from the tracker onto DxRunnable and drop them from the class. In trackEvent I create the runnable at the top and assign the map values straight onto it. In trackClick the parsed parameters and flags become locals that are copied onto the GenerateClick runnable. setCustomerId sets temp_xcuid to the id it was given, and the XChange case sends temp_xcuid. With the values owned by each runnable, the clearing after send is no longer needed, so it goes, along with the duplicated stage1 reset. I considered locking around the fields, but that would not help: the problem is ordering across the queue, not simultaneous access, and a snapshot per runnable removes it completely.

One edge case changes meaning slightly. Before, a key absent from the map could pick up a leftover value from an earlier, still-unsent event. Now an absent key is simply null for that event, which is what the "once then cleared" intent always implied. A no-argument trackEvent gets a fresh runnable whose transaction fields default to null. Currency, customer id, email and phone still start from the stored fields and preferences, and map overrides still apply to one event only. When both xnw and source are present, the search-engine form still wins.

Related work in DXUtils goes alongside this. trackClick URL-encodes content, xnw and source, so content with a space arrives intact. The xclick ping for a set click id is also skipped while the TrackingDisabled preference is true, matching how trackClick already checks it.

The tests should first queue a goal event to keep the handler busy, so later calls really wait in the queue. Then they check that two map events send T1 with its stages and cart, then T2 with its own value and no stages, then a bare event with nothing. They check that u1 and u2 are each exchanged once and that repeating u1 adds no exchange. They check that a content click followed by a dxid-only click still produces one generated click and a click path ending in the later id. They check that encoded content such as "summer sale" round-trips, and that no xclick goes out while tracking is disabled.